The shipping address screen still starts its first-time stored-address load through a dedicated coroutine-block object passed to lifecycleScope.launch. This is harder to read than a plain suspend call. The load should stay confined to first creation, and nothing the user sees should change.

Today, when savedInstanceState is null, ShippingAddressActivity starts the stored-address load by passing a LoadShippingAddressCoroutine(this, null) instance as the block argument to lifecycleScope.launch. The same pattern appears in other places, such as the watchlist load. There the work is moving to a plain suspend function called from inside an ordinary launch lambda. I want this screen to follow that pattern. It should call a suspend loadShippingAddress extension on the activity from within lifecycleScope.launch { }.

The first-creation guard has to stay, so a recreated activity keeps its saved country and does not reload it. The new loadCountries helper falls back to the settings country and hides the progress view in a finally block. Since the helper's comment attributes that progress view to loadShippingAddress, I still need to confirm the new function shows it. A test should pin two things: a fresh start loads the address, or with no saved address fills in the settings country (and leaves it empty for an unknown code), with the progress view ending GONE; and a recreation does not trigger a load.